The Colors scheme creates each of its per-field state holders through an unclear helper, b9.findIgnoreUnknownProperties, and passes it a lambda named r8lambda1anoOsnRVRwyN_WZKVeUO93S8YU cast to bl. The name says nothing about what the holder is or when an assignment counts as a change, so the class is hard to read and maintain. The holders should be ordinary Compose mutable state with structural equality, so that reads are observed and setting an equal value triggers no recomposition. This matters because every color getter reads its holder on each access.

Today each of the thirteen private fields in Colors, primaryState through onErrorState plus isLightState, is built by calling b9.findIgnoreUnknownProperties with the constructor argument and the lambda r8lambda1anoOsnRVRwyN_WZKVeUO93S8YU, cast to bl<i8> or bl<Boolean>. The result is then cast to fold<i8> or fold<Boolean>. The class comment says the getters read the holder on every access instead of returning the constructor argument, so these holders are meant to be observable state. Nothing at the call site shows that, though. The helper's name suggests property lookup, and the lambda's role is unclear.

What the call appears to do is create a mutable state holder with an equality policy, and the lambda is probably that policy. I want the code to say so directly. Compose has mutableStateOf(value, policy), and structuralEqualityPolicy() states the intended rule: a write only counts as a change when the new value is not equal to the old one. That fits a color scheme. Color values compare by value, and reassigning the same color should not invalidate any readers.

I could keep the helper and just rename it, or wrap it in a local factory. But the standard runtime function already exists, and the neighbouring files are moving the same way toward real androidx imports: Density(context) replaces DensityFactory.fromContext, and FontVariation.Settings now comes from androidx. Calling mutableStateOf in each initializer keeps the pattern the class comment describes, with one holder per field, and needs no new indirection. I am choosing structuralEqualityPolicy explicitly rather than relying on the default. The default happens to be the same policy, but naming it makes the intent visible and gives the reader one less thing to look up.

I am keeping the trailing casts to fold<i8> and fold<Boolean>. The getters and any setters elsewhere in the class probably read and write the holders through the fold type. I have not checked that fold is actually the state type mutableStateOf returns, or something that value can be cast to, so that needs a look. If it is not, the cast would fail at runtime when the class is constructed, not when the code is compiled. isLightState uses a Boolean and keeps its own cast. The other twelve remain i8. I also need the two imports, androidx.compose.runtime.mutableStateOf and androidx.compose.runtime.structuralEqualityPolicy. Whether b9.findIgnoreUnknownProperties or the lambda still has other callers I still need to check before anyone removes them. I am leaving them alone here.

For edge cases, if the old lambda was not structural equality, behaviour could change. Referential equality, for example, would mean that equal but distinct values used to count as changes. I should confirm what it did. The copy function and toString read through the getters, so they should keep working as they do now, as long as the getters are left as they are.

A test should build a Colors and check that each getter returns its constructor argument, including isLight. It should also check that a copy with one field overridden keeps the rest. Where a field can be written, a snapshot observer should show that writing an equal color causes no invalidation and writing a different one does. The test should also construct the object, which makes sure each fold cast does not throw.